Offline storage covers songs, playlists, videos and audiobooks, but podcast episodes cannot be kept offline, and a saved audiobook's chapters can be neither listed nor dropped. Users should be able to keep individual podcast episodes offline under their podcast. They should also be able to remove them, and the podcast should stay offline only while at least one of its episodes remains. Offline audiobooks should list their chapters and be removable together with those chapters' details.

Today the FizyStore interface stops at getAudioBook for long-form content. It has no way to read an audiobook's stored chapters or drop the audiobook, and no notion of podcasts at all. IOManager needs to call through to the store for these, so the interface has to grow. I'm giving every new method a default body (null, emptyList, false or a no-op), matching how removePlaylist and getAudioBook are already declared. That keeps other implementers and test fakes compiling, and only FizyStoreImpl supplies real behaviour. For podcasts I want to keep the podcast record apart from the episode details, mirroring the audiobook and chapter split. So savePodcastEpisode takes both the Podcast and the episode as BaseMedia. removeEpisode takes the podcast id too, so the podcast's episode list can shrink. isPodcastCached answers whether any episodes remain. getStoredEpisodeIds flattens ids podcast by podcast, which lets IOManager pick out the "_video" variants.

The edge case that matters is removing the last episode. The podcast itself should disappear then, and getPodcast should return null after the store is reopened. A test should save two episodes under one podcast and reopen the store. It should then check that both come back in the order they were saved, that the podcast stays cached after one removal, and that it is gone after the second.